On the apply-store screen, a pull-to-refresh turns the spinner on and expects the search response to turn it off. If the search fails or finishes without delivering a result, the spinner stays stuck. Separately, the switch-store request is not tied to the screen's lifecycle, so it keeps running after the screen closes. The spinner should always stop when the search ends, and the switch request should be cleaned up with the screen.

Today the refresh listener sets srlRefresh refreshing to true and calls initData(true). Going by the existing comment, only the success path of the searchBossStore subscriber, its onNext, turns the spinner off. An error, or a completion with no item, never clears it. The switchStore call is also subscribed bare: unlike the search, it is not passed to addSubscrebe. So it probably isn't unsubscribed when the activity goes away, and its callbacks can then touch a dead screen.

I could add setRefreshing(false) to the subscriber's onError as well. Hooking doOnTerminate on the observable after compose(getLoadingTransformer()) is cleaner, though. It fires on both completion and error, so every way the request ends clears the spinner, and whatever onNext does now is simply redundant. One open point: doOnTerminate does not fire if the subscription is cancelled first, for example on teardown. I think that is acceptable, because the view is going away then, but it is worth a check. I'll update the listener comment to say the request ending turns the spinner off. For switchStore I'll wrap the whole chain in addSubscrebe, the same way the search already is. A test should fail the search request and confirm the spinner stops, and should also confirm that a successful search still stops it.